In the data-access class `DataOperation` and the group-message detail fragments, values read from generic lists and getters are still explicitly cast to the type they already have: `Customer`, `Housereadily`, `Houselabel` and `Resources`. These casts clutter the code, produce redundant-cast warnings, and can hide a real type mismatch. The aim is to remove them without changing behaviour, so the code reads cleanly and the compiler keeps checking the element types.

Today `DataOperation` takes the first element of `housefollow.getCustomers().getList()` and casts it to `Customer`. It casts each element of `search.getSmallAreas()` to `Housereadily` in one query builder and to `Customer` in another, and each element of `search.getHouselabels()` to `Houselabel`. The fragments do the same with `message.getCustomers()`, `message.getHouseReadilys()` and `getResources()`. The element types are probably declared generically already, so these casts add nothing at runtime. Dropping them is the whole change. I am not adding helper methods or changing how the SQL strings are built, because that would go beyond a cleanup.

The case that needs care is `getSmallAreas()`, which is cast to `Housereadily` in one method and to `Customer` in another. Both casts can only be dropped if the `search` objects in those two methods are different types, each with its own element type. I still need to check those declarations, because if one list is raw or typed differently, dropping the cast will either fail to compile or hide a mistake. The same goes for the list wrappers behind `getCustomers()` and `getHouseReadilys()`. A clean compile with the redundant-cast warnings gone is the main check. A test could confirm that the generated `smallAreaCodes` and `labelNames` SQL fragments are unchanged for a small list, but behaviour should be identical.